Several methods in the vCenter utility class, and in related classes of the same module, put a value into a local variable only to return it on the next line. Examples are the results of retrieveProperties, findByInventoryPath, and the strings built in toString. These throwaway locals add noise and get flagged by static analysis as immediately-returned variables. They should be cleaned up so each method returns its expression directly. Behaviour, signatures and exception handling must stay exactly the same, so the cleanup carries no risk.

In VCenterWebServiceUtils, five places follow the same pattern. They assign a call result to a local, usually a final ObjectContent[] named ocs or a ManagedObjectReference moRef, and return it straight away. This happens in the datacenter lookup, inside the try block of the retrieveProperties wrapper around vimPortType.retrieveProperties, in two other property-retrieval helpers, and in findByInventoryPath. None of these locals is logged, checked for null or used again. So the temporary adds nothing, and it is what static analysers report as a variable that is returned right after it is set.

I plan to return the expression directly and keep everything around it unchanged. The try/catch blocks for RuntimeFault and the other faults stay as they are. A call that throws still lands in the same catch, because the return sits inside the same try. The array-initializer syntax for the PropertyFilterSpec[] argument is kept as written. I am not merging the helpers or changing how they handle errors; that would be a real behaviour change, not a cleanup. The same simplification fits the sibling classes: toString in VCenterInfo and HostInfo, getPropertyIDList, the boolean from checkVCState, and a few locals in VCenterUtilities. I will do those in the same pass for consistency.

I see no edge cases. Java evaluates the returned expression exactly as it evaluated the assigned one, and null results pass through unchanged. No new tests are needed. Existing tests of these helpers, if any, should pass untouched, and a compile plus a rerun of the static analysis should confirm the warnings are gone.